The joystick view, Rocker, is hard to read and maintain. Its touch handling compares actions against bare integers such as 0, 1, 2 and 3. Its drawing code passes magic colour values like -16711681 and 0. It is full of redundant float casts, and the bitmap setters copy the argument into throwaway locals before use. The distance variable has a confusing name. I want this class, and similar views and adapters with unclear names, cleaned up so the intent is obvious. The joystick must behave exactly as it does now: same drawing, same release and cancel handling, same listener calls.

Rocker's onTouchEvent works out the distance from the touch point to `center`. If the action is move or down, it either places the knob at the finger or clamps it to the wheel's edge, then tells the listener. If the action is up or cancel, it puts the knob back to `center`, removes `stopCarTask` and resets `counter`. It then redraws. The logic works, but it reads badly. Actions are checked against 2, 0, 1 and 3, and the one comment explaining this has to say in brackets which number means what. The colours are a raw ARGB int, -16711681, and a 0 passed to `drawColor` with `Mode.CLEAR`. The casts to float are everywhere. Nothing is broken; the problem is that a reader can't check the code without looking up constants.

I'll keep this to a rename-and-constants pass with no change in behaviour. The numbers map directly: 0 is `MotionEvent.ACTION_DOWN`, 1 is `ACTION_UP`, 2 is `ACTION_MOVE`, 3 is `ACTION_CANCEL`. For colours, -16711681 is 0xFF00FFFF, which is `Color.CYAN`, and 0 is `Color.TRANSPARENT`. I could go further, for example by switching on `getActionMasked()` or pulling the repeated draw block out into a helper. I'll hold off on that. `getActionMasked()` would change how pointer-indexed actions are handled. A shared draw method would touch the try/finally and `unlockCanvasAndPost` handling in two places. Both are real changes that deserve their own review. So comparisons stay on `getAction()`, and the two draw blocks stay separate and identical.

The float casts can go because Java widens int to float implicitly. `center.x - wheelRadius` is computed in int first and then widened, just as `(float) (center.x - wheelRadius)` did, so pixel positions come out the same. The same holds for `Ox`/`Oy` and the `Math.pow` arguments: the float difference widens to double either way. In `setWheelImage` and `setKnobImage` the `decodeResource` and `Object obj` locals only alias the argument before casting it back, so passing `bitmap` straight to `createScaledBitmap` is equivalent. A null bitmap fails inside `createScaledBitmap` in both versions. I'll rename `LcircleBubbleCenterDis` to `centerDistance`. The truncation to `l` and the comparison `l <= wheelRadius - knobRadius` stay as they are. I'll also shorten the comment about cancelled gestures, since it no longer needs to spell out the numbers.

Other classes have the same problems, so I'll fix them in the same pass. Rudder uses the same distance name and reaches the action constants through the instance (`event.ACTION_DOWN`). That should be `MotionEvent.ACTION_DOWN`. Rudder also has a redundant float cast on `AngleUtils.angleBetween`, which is only removable if that method already returns float. I'll confirm that before dropping the cast. MenuItemAdapter has `arg0`/`arg1`/`arg2` and a field called `listDate`. Those become the standard adapter names `position`, `convertView`, `parent` and `items`, with `mh` renamed to `holder`. ApkDownloadTask's `doInBackground` parameter becomes `params`. Other files probably need the same treatment, and I'll check each one stays a pure rename.

There are a few edge cases to watch. `ACTION_CANCEL` must still reset the knob and stop the car exactly as `ACTION_UP` does, so the OR condition has to keep both. Also, because I'm still using `getAction()` rather than a masked action, secondary-pointer events keep their current handling.

Nothing here should be visible to users, so a test should show that. A Robolectric or instrumented test can send down, move, up and cancel MotionEvents to a Rocker with a mock listener. It should check that `onMove` gets the same coordinates, that the knob returns to `center` after both up and cancel, and that a touch outside `wheelRadius - knobRadius` clamps the knob to the rim. A check on the fallback drawing, with no bitmaps set, would confirm the cyan wheel and red knob.